Two profile problems break the main menu and profile creation. If a profile's file exists but is empty, for example after an interrupted save, loading the profile list fails. It should instead show that entry as "corrupt profile", the same as a missing file, and still list the healthy profiles around it in order. Creating a profile whose name contains a slash, such as "AC/DC", also fails. Any name a player types should give a working profile that keeps the exact name and starting balance. The tests should cover both cases.

In ProfileManager, loading a profile opens its file and reads a header int before entering the inner try that builds PlayerData. That inner try is where a bad read becomes null data, which the labels show as "corrupt profile". A missing file goes to the outer FileNotFoundException handler. An empty file opens fine, but then readInt hits end of file, and that EOFException is thrown outside the inner try. The outer catch only takes FileNotFoundException, so the exception is not handled there and probably escapes the load. I will move the header read inside the inner try so an empty file is treated like any other unreadable one. I will also close the stream in a finally block so it is closed on every path. The other load and save methods get the same treatment, and their outer catches widen to IOException.

When a new profile is created, the file name is built from the raw player name plus a timestamp and a random number. A name with a path separator gives a file name that the app's private file calls probably reject. Escaping the whole name seemed heavier than needed. I will only replace File.separatorChar with '_' in the file name. The display name lives in PlayerData, so "AC/DC" stays "AC/DC". Two names that map to the same base are still kept apart by the existence-check loop around the generated name.

In ProfilesTest, the list test grows to four profiles: Ann, Bob, Cy and Dee. Bob's file is deleted as before, and Cy's is cut to zero bytes by opening it for output and closing it. After rebuilding GameComponents, the adapter should have 4 entries. The assertions pin Ann's bold label, "corrupt profile" at positions 1 and 2, and "Dee\n$5000" last. That shows a bad entry does not stop the list or shift the later profiles. Because the test now calls openFileOutput and close, it has to declare throws Exception.

The new-profile dialog test will type "AC/DC" instead of "Cy". It checks that getCurrentName returns "AC/DC" and that ProfileHome starts. At the end, a fresh ProfileManager built from app should report "AC/DC\n$5000" as its first label. That proves the profile's file was really written and reads back with the original name, not just kept in memory.